Saving a custom music entry whose id already exists in the list fails, so an edit, such as a rename, cannot be stored. Inserting an entry with an existing id should update that entry in place. A new entry with id zero should still get a fresh key.

The insert adapter in CustomMusicDao_Impl uses an INSERT OR ABORT statement into `custom_music`, binding the id through nullif(?, 0). A zero id becomes NULL, so SQLite assigns a new key. Any other id is inserted as given, and OR ABORT makes the insert fail when a row with that id already exists. Calling insert with a copied, renamed entry therefore cannot update it. I will switch the conflict clause to OR REPLACE and keep the nullif binding, so new rows still get generated keys and existing ids overwrite their row. I will also update the comment above the statement to match.

This generated adapter has to stay consistent with the conflict strategy declared on the insert in the CustomMusicDao interface, and I still need to check that declaration. The listing query orders by name ascending. So the test can insert a copy of an existing entry renamed to "A2" and check that the flow lists exactly "A2" and "B". That result shows the row was replaced rather than duplicated.